When the network is down, the teacher directory should still list the teachers it loaded before and tell the user there is a network error. Today the teacher-chat test only covers the online path, so nothing guards the offline behaviour. Users need the cached list to reach colleagues when the connection drops.

The teacher-chat test starts a server, opens the teacher directory from the main grid, checks the teachers from the server, opens a chat and sends "明天开会". It never covers what happens once the server is gone. I want to extend it: after the chat, stop the server and set the field to null, then tap grid position 3 again. The new TeacherContactsActivity should still show the two cached teachers, and the latest toast should read "网络异常". The list lookup uses the raw id 2131558666. Its meaning is unclear, so it needs a check, but it is probably the same list the earlier part of the test uses.

Because the server field can now be null at teardown, the @After stop method has to guard against null or it would throw. I wait with Jobs.idleUntil on the toast text instead of idling a fixed amount, since the failed request finishes asynchronously. Only then do I assert that the count is 2, so the test proves the cache survives the failed fetch and is not cleared by it. The class comment should also mention the offline case.